The provider factories in this codebase, including the one that builds the InAppUpdatesManager, are typed against an interface called h.a.a. That name is unclear and says nothing to a reader about what the type is. Everything it is used for, a generic provider with a get() method, is exactly the standard javax.inject.Provider contract. We want these factories to declare themselves and their injected dependencies as standard javax.inject providers. That makes the wiring readable and lets the factories work with normal injection tooling. Behaviour must stay the same: get() still builds a fresh manager from the same three sources.

Right now the InAppUpdatesManager factory implements the raw h.a.a interface. It keeps three h.a.a fields: one each for the Activity, the ApplicationStateManager and the FirebaseRemoteConfigPreferences. Its get() copies those fields into locals and resolves them at call time, passing them in the order the manager constructor expects. Going by how get() is used, h.a.a is a single-method provider contract. That matches javax.inject.Provider, so the move is a type substitution and not a redesign.

The neighbouring factories (FirebaseEventsTrackerFactory, DiscoFirebaseEventsControllerFactory, RecyclerPoolInitializerFactory, ApplicationStateConsumerFactory) all get the same treatment. I'm doing them together so no factory still takes an h.a.a while another hands it a javax.inject.Provider. In this file I use the fully qualified javax.inject.Provider and add no import, the same style the other single-line factories use. The class keeps implementing the raw type and keeps get() returning Object. I'm leaving the generic parameter alone because changing it would mean checking every call site that reads the result. The field, parameter and local declarations change in step, so the constructor's parameter order and the argument order in get() stay untouched. The comment warns that the constructor and this call must change together, so the order matters.

Other things still need a look. Whatever constructs these factories, probably a generated component or hand-written module, must now pass javax.inject.Provider instances. Any remaining implementation of h.a.a has to be converted or adapted, or the code won't compile. The javax.inject dependency must be on the classpath. A test should build the factory from three stub providers and check that each get() returns a new InAppUpdatesManager, not a reused one, and that each provider's get() is called at that point rather than at construction.